The cursor-reading helpers in FileUtils store a column index in a local variable that is used exactly once before reading the string. This clutters otherwise short methods. They should read more directly, with the values they return left exactly as they are today.

In three places, FileUtils queries a cursor, looks up a column, keeps that index in a local (column_index or index), and then calls getString with it. Two helpers use getColumnIndex on proj[0] after moveToFirst. The third uses getColumnIndexOrThrow on the requested column inside a moveToFirst check. Each of these locals is read once and carries no extra meaning, so I am folding the index lookup straight into the getString call.

This is meant to be a pure cleanup. Evaluation order and exceptions stay the same. getColumnIndexOrThrow still throws for a missing column, and getColumnIndex still returns whatever it returns now. The null checks, the moveToFirst calls, the close calls and the finally block stay untouched, and I am not fixing anything else in this pass. Other files are probably getting the same tidy-up, which needs a look. A test should confirm that resolving the same URIs gives the same paths and strings as before.